ToastUtils crashes when it shows a second text toast on Android 11 and later, because such toasts have no view. Tests currently work around it by clearing the cached toast before each read. The app should handle view-less toasts itself, and the tests should not need the workaround.

On the branch that reuses a toast, ToastUtils takes the cached toast's view, asserts it is non-null with Intrinsics.checkNotNull, and then calls isShown on it. From Android 11 on, a text toast has no view, and Robolectric's toasts behave the same way. So the second toast shown through ToastUtils fails that check. The tests hide this by setting ToastUtils.toast to null. That happens in the toast() helper in RegisterActivityTest and inline in CreateResultActivityTest and NewsDetailActivityTest.

I'll make ToastUtils treat a missing view as "not shown": drop the null check and test that toastLayout is non-null before calling isShown. I'll add a comment so the reason stays clear. With that in place, the workaround lines and the now-unused ToastUtils imports can go from all three tests, and the helper's doc comment needs updating. Those same tests should then confirm that two toasts in a row show the right text without any manual reset, for example "收藏成功" followed by "已收藏过了".